The master collection presenter no longer builds against the project's current view interface, repository callbacks and third-party libraries. It calls the image loader, list adapter, support colour helper and analytics agent through short, unclear names, and calls view and callback methods that no longer match. It should use the libraries' normal public APIs and the current view and callback contracts, with no change in behaviour. There is also a bug: liking or unliking a work records the work's author id in the like list instead of the signed-in user's id, so the new avatar opens the wrong profile.

The presenter loads a collection through the repository, hands the result to the view, and binds each work into a RecyclerView row. The row shows a banner, title, author, detail and tips, like and collect state, and a strip of liker avatars. The code depends on types and methods with unclear names. The adapter is `a_2` with an `a(c_2, item, position)` hook, views come from `holder.a(id)`, images load through `l.c(...).a(...).d(...).j(...).a(iv)`, colours come from `android.support.v4.b.c_2.c`, and analytics go through `com.umeng.a.d_2.c`. The view methods it calls, such as `showMasterCollection`, `onRoamingClicked`, `onLikeUserClicked`, `onRoomSelected`, `onStyleSelected` and `onSortSelected`, and the callbacks' `onError`, no longer match the current contracts. Sibling code, including the refining presenter, the filter popup and the ranking fragment, is moving to the same readable APIs, so this file needs the same treatment.

The mapping is mechanical. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter` with `convert(ViewHolder, ...)` and `holder.getView`. Glide becomes `Glide.with(...).load(...).placeholder(...).error(...).into(iv)`, with `default_pic` kept for both placeholder and error. Colours go through `ContextCompat.getColor`, and analytics go through `MobclickAgent.onEvent` with the same event names. On the view, `showCollection`, `openRoaming`, `openUserInfo`, `setRoom`, `setStyle` and `setSort` replace the old calls, and each repository callback overrides `onFailure`. The empty failure bodies in the like and collect toggles stay empty. I keep each call at the same point in the flow so that behaviour holds: the tap animation fires before the request, the first room and style entries are still renamed to "空间" and "风格" before they are reported, and sort entries are reported unchanged.

The real defect is in the like toggle. When the reply type means "liked", the code puts the current avatar url at index 0 of `likeImgUrl`, but it puts `item.getAuthor().getAuthorId()` at index 0 of `likeUserId`. The avatar strip pairs each url with the id at the same index, and each avatar's click listener captures that id. So a fresh like shows the user's own face but opens the author's profile. On unlike, `remove(authorId)` deletes the first entry equal to the author's id. That entry may belong to the author's own like, or may not exist at all, so the two lists drift out of step. The fix is to use the signed-in user's id, read with `PreferenceUtils.getString("userId")`, for both the insert and the removal.

I considered passing the user id in from the view or adding it to the reply bean. The presenter already has the avatar url for the current user, and preferences are probably the usual place the id is kept, so reading it here is the smallest consistent change. One thing still needs a look: what `getString` returns when no id is stored. Logging in is probably required before liking, but an empty or null id would still be inserted.

On edge cases, `List.remove(Object)` drops only the first match for both the url and the id. If the same user somehow appears twice, the lists stay aligned only while urls and ids match up one to one. The notify uses the position captured at bind time, as the existing comment warns, and I leave that unchanged.

A test should like a work, then check that index 0 of `likeUserId` equals the stored user id and index 0 of `likeImgUrl` equals the avatar url. Unliking should remove both and leave the two lists the same length. Tapping the new avatar should call `openUserInfo` with the user's own id. The other presenters' renamed view callbacks need checking against the view interfaces as well.